The settings process broadcast receiver gets called under many different method names across the codebase, such as reportEvent, sendReport, sendProcessMessage, report, recordSettingAction and sendBroadcast, and one that is simply named a. This makes the event-reporting call hard to find and hard to read. Every caller, this skin preview activity included, should use one consistent, descriptive name.

In this activity, the custom colorful skin preview calls SettingProcessBroadcastReceiver.reportEvent in three places. The first passes 68 when the font tab is chosen, before saveSkin. The second passes 69 when the key tab cancels with RESULT_CANCELED. The third passes 65 right after the launcher starts the activity with request code 2. Other files reach the same receiver under other names. I am settling on sendSettingBroadcast everywhere, because that name says what the call does. I am not adding wrapper aliases for the old names, since those would keep the inconsistency alive.

The event numbers, the context arguments and the order of the calls stay exactly the same. Only the name at each call site changes, so the behaviour should not change. I still need to confirm that the receiver itself exposes sendSettingBroadcast with a (Context, int) signature, and that no stale old names are left anywhere. A compile of all callers is the main check. A test could also confirm that events 65, 68 and 69 are still broadcast from their paths.